The question views, activities and fragments still cast every view lookup by hand, for example (TextView) viewTmContent.findViewById(...). Since the platform's lookup became generic, these casts are redundant. They clutter the code, they trigger lint warnings, and they hide the few casts that really matter, such as taking a child by index. I want the redundant casts cleaned out of the multiple-choice question view and the other screens, with behaviour unchanged. That way the remaining casts stand out, and future edits in these classes follow the current style.

In JsXztView, the setup code inflates R.layout.view_jsxzt with no root and adds it as the only child. It then looks up the countdown text, the question text, the answer text, the ad icon and three FrameLayouts, each with an explicit cast on findViewById. The same pattern repeats in three other places. The click handler fetches the chosen option frame from parent by intId. The option-filling loop fetches each FrameLayout and TextView from fl_option_idlist and fl_option_iv_idlist. The reset loop does the same over all four slots before hiding them and clearing their listeners and text.

All of these casts are redundant because findViewById is generic in the API level the project compiles against. That is probably the source of the lint noise. Type inference from the assigned field or local variable gives the same result, and the runtime check is unchanged. A ClassCastException still happens at the assignment if an id points at the wrong widget type. So removing the casts changes no behaviour. It only removes noise.

I'm deliberately keeping the casts that are not on findViewById. In the click handler, (ImageView) fl_option.getChildAt(0) returns a plain View and genuinely needs the cast, and the same goes for similar getChildAt lookups elsewhere. These casts encode a layout assumption, namely that the first child of each option frame is an ImageView. Keeping them visible is part of the point of this cleanup. I'm also not switching to view binding or another binding approach. That would be a much larger change to the layouts and build setup, and the problem is only the redundant casts.

There are a few edge cases to keep in mind. If findViewById returns null, a missing id still gives a null reference and then a NullPointerException on use, exactly as before. In the option loop, an index past fl_option_idlist.length - 1 still causes a continue before any lookup, and an empty option still hides its slot. Locals declared final, such as ivOption, still infer TextView from their declared type. Each cast being removed in JsXztView goes to a variable of that same type, so inference picks exactly that type.

The same cleanup applies to TktView, DaTiActivity, FanKuiActivity, FragmentMine, FragmentTz and JSDATIActivity, so the codebase ends up consistent. In JSDATIActivity, the casts on getSelectData().getKey() and getValue() also look redundant, which is probably because that data type is already parameterised with String. I should confirm this before dropping them. There's no new logic to test here, so the check is that the project compiles cleanly with no inference errors. After that, a quick pass through a multiple-choice question should confirm that options render, a selection highlights the right ImageView, and a reset hides all four slots.